On the lucky wheel, each slice's label is drawn horizontally across the slice near the rim, centred on the slice's middle. With many slices or long labels, the text runs past the slice edges and overlaps neighbouring labels, so prizes are hard to read. The labels should read along each slice from the centre outward, ending near the rim. They should stay inside their slice however many slices there are.

Right now PielView draws each label with centred alignment. The canvas is rotated by i * sweep, and the text sits at centerY - radius * 0.7f, so it lies perpendicular to the slice's radius. The text size is fixed at radius / 10f whatever the slice count. Because the label crosses the slice, its width competes with the slice's arc width, and narrow slices clip into their neighbours. I will rotate by an extra -90 degrees so the baseline runs along the radius. I will right-align the text and anchor its end at centerX + radius * 0.9f, so every label finishes just inside the rim and grows inward. Long labels then use the slice's length, not its width. To centre the glyphs on the radius line vertically, I offset the baseline by a third of the text size. That is a rough approximation, not a measured ascent.

The remaining limit is height. Halfway out the slice is about radius * sin(sweep / 2) wide, so I cap the text size at the smaller of that and radius / 10f. With few slices the old size still applies. A test should check that labels don't spill over between adjacent slices at high slice counts.